The zoom animator carries an unclear constructor parameter name, iImageViewTouchBase, that does not match the field it sets or the ZoomImageView type it takes. Its run method also holds a temporary that is used only once. I want the class easier to read and in line with the rest of the viewer's naming, with no change in behavior.

ZoomAnimator takes a ZoomImageView under the name iImageViewTouchBase and stores it in the view field. Because the names differ, readers have to map one to the other, and the javadoc @param carries the same odd name. I'll name the parameter view, assign this.view = view, and update the @param tag to match. In run, currentTime is read from System.currentTimeMillis() and used once to compute currentMs, so I can fold the call straight into the Math.min expression. The elapsed time is still clamped to duration, targetScale is still startScale + scaleDelta * currentMs, and the currentMs < duration check works as before.

ScrollAnimator has the same parameter name and the same temporary, so I'm making the identical change there. That leaves matching cleanups in ZoomImageView, in ItemSelectedListener and in the misspelled tempWdith local in Main. Every edit is a rename or an inline, and no caller signature changes. A test could confirm that zoomTo still receives the same interpolated scales and focus point and that animation still stops once duration is reached.